A deathzone's bounds are whole blocks, but the containment check treats the max corner as a point. A player standing inside the max block, say at x 2.5 in a zone running to 2, counts as outside. Every part of each bounding block should count as inside.

Right now `contains` checks that each coordinate lies between min and max, inclusive on both ends. A zone from 0,0,0 to 2,2,2 is 27 blocks, and `getSize` already returns 27. Even so, a location at x 2.5 is rejected because 2.5 is greater than max.getX(). Block coordinates mark the lower corner of a block, so the max block really spans from max up to just under max + 1. The upper bound on each axis should therefore be strict and compared against max + 1. The lower bound stays inclusive against min. I'm keeping the world checks and the min-holds-smaller assumption as they are, and I'm rewording the comment to say why the bound is max + 1.

The region test needs to flip its expectations. x 2.5 should be inside, and exactly x 3 should be outside, which pins down that the new upper edge is exclusive. Alongside this, the data loader should stop passing a null effect name to `PotionEffectType.getByName`. It should fall back to null directly, and the test can cover that by stripping the effect line from the cache.